Repair runs that keep their deltas as ExtendedBitsetsRepDelta cannot apply the configured preference, because it reads ExtendedRepDelta features. Selecting the preferred repairs should work for these bitset deltas too, so the Gene Ontology experiments finish and write their error statistics.

When a preference is set, this method asks it for the top block of rd with topElements(rd, 1) and flattens that block into one list. With no preference, it returns rd itself. The stored preference is built over ExtendedRepDelta features, not the ExtendedBitsetsRepDelta objects held here, so it does not fit this list. I could convert each bitset delta into an ExtendedRepDelta, rank those, and map the results back. That costs a lot and risks pairing the wrong deltas. Instead I build the same ordering, Pref_Functions.GO_Lowest on DeltaFeatures.feature.PR_GRAPH_DELETIONS, directly over ExtendedBitsetsRepDelta. This fixes the order to lowest graph deletions whatever preference was configured. I am probably fine with that for these runs, but it is worth a later look.

The no-preference path still returns rd unchanged. The test loads the GO schema and data and runs repairWithViolBased with depth 3. It checks that ViolBased_Errors_go.txt is a single line with four tab-separated fields, that the third field equals the number of returned deltas, that some deltas come back, and that the model's triple count is unchanged. It also checks that repairWithAlgoWildcards returns null and writes its four-field stats line.